The booking confirmation screen contains the full server address, with IP and port, written out in every request it makes. These cover referral validation and applicability, book now and book later, rate card, time estimate, prime-time check, notify-me and coupon application. Pointing the app at another server, or fixing one endpoint path, means finding and editing each literal by hand, and a missed one quietly calls the wrong host. Other screens already read their endpoints from one shared place. This screen should do the same, and its requests, payloads and behaviour must stay as they are.

Right now ConfirmBookingActivity builds every network call from a string literal. Each literal holds the scheme, a fixed IP and port, the CalusService/rest prefix and an endpoint path. There are nine of them. Two are under coupons (validReferral and referralApplicable). Three are under booking (getRateCard and applyCoupon) and billing (timeEstimate). Four are under bookService (now, later, primeTime and notifyMe). Some are passed straight to networkGUI.callNetwork. Others go into a local url variable first. The host part is the same in all nine, so it is duplicated nine times in this one class.

The cause is simple. The screen does not read its endpoints from the common place that the other screens use. The newer activities do use the shared com.synelio.calus.customer.util.URL holder, through names like URL.COUPON_LIST, URL.UPDATE_PASSWORD and the login endpoint. So the project already treats that class as the single place that knows the server address. This screen is an outlier. If the base address changes in URL, this activity would keep calling the old server, and nothing would flag it.

I will import URL and replace each literal with the matching constant: VALIDATEREFFERAL, REFERRALAPPLICABLE, BOOK_NOW, BOOK_LATER, RATE_CARD, TIME_ESTIMATE, PRIME_RATE, NOTIFY_ME and APPLY_COUPON. I could define a local base-URL field in this activity and concatenate paths onto it. That would remove the duplication here but leave a second copy of the host next to the one in URL. String resources or build-config fields are another option. They would break the pattern the other screens already follow, so I will stay with the shared class. I am keeping the local url variables where they already exist. Doing so keeps the edit mechanical and avoids touching control flow.

The risk is in the mapping, not in the call sites. Some constant names do not echo their path. PRIME_RATE has to resolve to bookService/primeTime. RATE_CARD has to be booking/getRateCard, not a billing path. APPLY_COUPON has to be the booking path, not the coupons one. The referral constant is spelled VALIDATEREFFERAL, and I need to check that it exists under exactly that name and points at coupons/validReferral. I have to open URL and compare each value against the literal it replaces, path and prefix alike. If any of these constants are missing, they have to be added there with the same paths. Nothing else in this class changes. The HTTP method stays POST everywhere, the request codes are untouched, and the JSON payloads are built the same way. That includes serviceDTTM being added only for the later booking and the primeEndDTTM fallback in notify-me.

I should also search the rest of the project for the same IP literal. Other older screens probably still hardcode it. The changes to those screens can go in separately, but I want to know whether any remain.

A test should capture the url argument passed to callNetwork for each request code in this activity. It should assert that the argument equals what the old literal produced, checking the endpoint path for each of the nine calls. Separately, it should assert that every one of them starts with the same base that URL uses for COUPON_LIST. That pins both the mapping and the single-source property. The book-now and book-later branches need their own cases, since bookingType decides which endpoint is used.